The generated Scala protobuf models, such as Row, no longer line up with the ScalaPB runtime the project is moving to, so they need regenerating. The regenerated code should compile and keep behaving as it does now when parsing and encoding messages.

The Row companion currently parses repeated `columns` entries with `LiteParser.readMessage(_input__, Column.messageCompanion)`, passing the companion explicitly. The newer runtime expects the type-parameterised form, `readMessage[Column](_input__)`, where the companion is picked up implicitly. The nested `RowType` enum sets `RecognizedType = Recognized`, and the newer generator writes that as the fully qualified `Row.RowType.Recognized`. Both are generator-output differences, not behaviour changes. Tag 10 still appends a `Column`, and tag 32 still reads an int32 into `__preferredNumberOfColumns`.

I'd rather regenerate every model with the new ScalaPB generator than hand-edit Row, because editing one file leaves the rest mismatched. Sibling files show the same drift. Image now extends `scalapb.lenses.Updatable`, and Header gains a statement-separating semicolon. So all generated files in the package probably change together, and the runtime dependency version has to change with them. A round-trip test on Row with several columns and each RowType value should confirm that decoding gives the same result as before.